Right-clicking a key box while holding a key that has no data (a blank key, e.g. one taken from the creative menu) throws instead of being handled. A data-less key should neither create a key box nor open one. It should simply be refused as a key that does not fit.

When the player holds a `SEMItems.schluessel`, the block passes the stack's "owner" string straight to `UUID.fromString`. A stack without NBT probably returns null from `func_77978_p()`, which gives a null dereference. A tag without "owner" probably yields an empty string, which `UUID.fromString` rejects. Either way the interaction fails with an exception. My fix is to short-circuit the condition: first require the stack to have a tag (`func_77942_o`), then require it to contain "owner" (`func_74764_b`), and only then parse and compare with `keyBox.owner`. A blank key then falls into the same path as a wrong key, which probably produces "The key does not fit." That branch is worth a glance.

The item's `onItemUseFirst` in `Itemschluessel` has the same blind spot, so it needs the same guard. Otherwise a blank key could set up a box. Tests should pin both outcomes. A fresh `ItemStack(SEMItems.schluessel)` clicked on an unclaimed box prints nothing and creates no box. The same stack on an existing box reports "The key does not fit.\n".